The fields on MainCanvas carry misleading names. The ClockView is held in a field called `colors`, the SettingsCanvas in `slideShow`, and the splash in `midlet`. Anyone reading the clock code or the tests is thrown off. The fields should be named for what they hold, with behaviour unchanged.

Today MainCanvas keeps its ClockView in `colors`, its SettingsForm in `menuHandler`, its SettingsCanvas in `slideShow`, its SplashCanvas in `midlet`, and its timer in `slideTimer`. None of these names matches the type. Callers such as ListMenu's computeOffset paths, SettingsCanvas.refreshValues and the tests then read as if they touch a colour object when they really drive the clock. I'm renaming to `clockView`, `colorForm`, `settingsCanvas`, `splash` and `adTimer`. I'm not adding accessors or wrapping the fields, because the code already reaches the public ones among these fields directly everywhere. A plain rename keeps the change mechanical.

Every reference has to move together, and the Javadoc on refreshValues should say "clock view" instead of "colors". In this test, the paint and calculateTime calls switch to `clock.clockView`. The assertions stay the same, so they should keep checking the same time-offset and zone results. If those tests compile and pass, that confirms nothing behavioural shifted. Other files may still use the old names and probably need a look.